Case 14 in `c2_2`, which fills `PremiumUiState`, still casts its receiver to `PremiumSwitchStatuses` and reads `primaryStatus`, `secondaryStatus` and `tertiaryStatus`. The statuses now come in a shared status-group type from the main page effects, so this branch has to accept that type. The premium toggle and sale info should keep working as before.

Right now branch 14 casts `receiver` to `PremiumSwitchStatuses` and pulls three optional statuses from it. The primary one decides `isPremiumActive`, which is true only when it is non-null and its `status` is not 0L. The secondary becomes a value that falls back to 0L. The tertiary is passed on as is. The receiver is moving to `StatusGroup` in `app.mainpage.effects`, which appears to expose positional fields. If I kept the old cast it would fail at runtime with a class cast error as soon as the new type arrives. So I am changing the import and the cast, then mapping primary, secondary and tertiary to `second`, `third` and `fourth`. I am not adding an adapter back to the old type, because that would mean two parallel shapes.

I still need to confirm the mapping. Since `second` takes the primary role, `first` probably holds something else. I should check that every caller building argument 14 now passes a `StatusGroup` in that order. The null and 0L handling stays the same. A test should check that a null `second`, or a `second` with status 0L, gives `isPremiumActive` false. It should also check that a missing `third` is stored as 0L.